When the app starts with an old stored database, the step-by-step upgrade to version 8 goes wrong. Each data-rewriting step runs in the background behind the wait dialog, and the next step then starts from that background thread. The next step shows the dialog and switches tabs, so these view operations happen off the main thread. Separately, the startup check that sets up the reminder count reads its own preferences directly and does not use the reminder store. Both should behave correctly at startup.

UpdateBase advances the stored base one version per call. For the 5 and 6 steps it starts a Thread that runs UpBaseTo5 or UpBaseTo6, sends message 8 to updateGridHandler to close the wait dialog and show tab 8, and then calls StartTab.this.UpdateBase() directly. That re-entry runs on the worker thread. The next pass calls updateGridHandler.sendEmptyMessage(-1) and GoTab(8), and GoTab touches the TabHost from the wrong thread. I'll post the re-entry to updateGridHandler as a Runnable instead, so it runs on the main thread. It also lands after the queued message 8, which keeps the close-then-reopen order. I'm not converting the whole chain into handler messages, because posting keeps the existing structure intact. The doc comment needs to say "posts" in place of "calls". The 4→5→6→8 sequence over three calls stays the same.

In the reminder initialisation, the condition currently reads settings.getInt("count", -1) from the AutoFuel_Reminder preferences. I'll switch it to reminder.GetCount() == -1 so the check goes through the same accessor the rest of the reminder code uses. I should still confirm that GetCount reads the same key with a -1 default. A Robolectric test should seed a base at 4, start the app, wait for the workers, and assert that the base ends at 8 without a thread exception. It should also check that a fresh install gets the reminder count initialised.